When a servlet has more than one URL mapping, the request-filter wrapping in ServiceManager goes wrong. Each mapping tries to register its own filter under the same name, and a request that matches two patterns could run the handler pipeline twice. Each wrapped servlet should get exactly one filter covering all its patterns, and servlets with no mapping should be left alone. Separately, the lifetime management servlet is unreachable at contextPath + "/lifetime" in any non-root context, and it should answer there.

Right now the wrapping loop skips "default" and "jsp". For every other servlet it walks each mapping and calls ctx.addFilter(name+"-filter", …) with a fresh RequestFilter, binding each one to that single pattern. A second mapping reuses a filter name that is already registered, so addFilter probably returns null and the next call to addMappingForUrlPatterns fails. Even if it didn't, several filters sitting on overlapping patterns would send a request matching two of them through the handlers more than once.

So I'll register one RequestFilter per servlet and pass all of its mappings to addMappingForUrlPatterns in one call. The null dispatcher set (REQUEST only) and isMatchAfter=false stay as they are. The old loop quietly did nothing for a servlet with no mappings. Converting an empty collection to an array and handing it over would likely be rejected as an empty pattern list, so I'll skip such servlets explicitly, next to the default/jsp check.

The management servlet is mapped with ctx.getContextPath()+"/lifetime". Servlet mappings are already relative to the context, so under /app the real URL becomes /app/app/lifetime. Only the root context, with an empty path, worked by accident. Mapping plain "/lifetime" fixes this, and the comment should say the pattern is relative.

Tests should cover four things. A servlet with two patterns gets a single filter covering both. A request matching both patterns passes the handlers once. A mapping-less servlet gets no filter. The lifetime servlet answers at /app/lifetime.